The download-log queries in DownloadLogManager are written against single-letter methods such as Property.a(), Property.b(), QueryBuilder.b().c(), and Md5.a(md5s). Nobody can tell from reading them whether a condition tests for null, not-null, equality or set membership, or how the query is run. The same opaque calls run through the other DAO managers. I want these queries to read in greenDAO's named API while returning exactly the rows they return today, so the code can be reviewed and maintained with confidence.

DownloadLogManager builds three queries on FileDownloadLog. The only way to follow them is to know what each letter means. The comment in getMd5List says it differs from getDownloadLogs only in the Url1 condition, so Url1.a() and Url1.b() must be the two halves of a null check. The neighbouring managers make the mapping clear. UploadLogManager uses the same b() pattern on Path. In IssueManager2, Status.b(INVALID_ID) sits next to Status.a(list), and the latter behaves as membership. RegionManager uses queryBuilder.b(Region_index) followed by a(1) to take the first row.

From this, Url1.a() is isNull(), Url1.b() is isNotNull(), Param1.a(areaId) is eq, Md5.a(md5s) is in, and b().c() is build().list(). So getMd5List keeps rows without a Url1, getDownloadLogs keeps rows that have one, and both narrow by Param1 only when areaId is non-null. I will map the calls one-for-one and restructure nothing. The where(..., new WhereCondition[0]) form is noisy, but it is harmless, so it stays to keep the behaviour identical. The same renaming is needed in UploadLogManager, IssueManager2, AreaService, FixingPresetManager, RegionManager and probably other managers, and the greenDAO dependency has to expose these names.

A test should pin down four things. Logs with a null Url1 go to getMd5List and non-null ones go to getDownloadLogs. A null areaId applies no Param1 filter. A given areaId filters by equality. The Md5 lookup returns only the logs whose md5 is in the supplied keys, and an empty result still takes the early return.